The actor profile fragment's voice-introduction code is hard to follow because several names say the wrong thing. The flag that tells the response handler whether a commit was an upload or a removal is named as if true meant "delete", but true actually means "submit". The play button field is capitalised like a type. The recorded-duration string has a name that suggests text. A local for remaining seconds is meaningless. Callback parameters talk about a photo URL and a "request" when they carry an audio URL and a response. Rename these so the code reads correctly, with no change in behaviour.

The fragment handles a recorded voice clip. It keeps the playback path in musicPath and shows the remaining seconds in duration_tv while the clip plays. It also sends the clip's URL and length through postFileBean and commit(). A boolean field, IsDelete, decides how handleResponse reads the server's reply. uploadRecord sets it to true, and the close button's handler sets it to false before it clears fileUrl and t_video_time. In handleResponse, the true branch is the one that shows the under-review state after a successful submission. The existing comments already describe true as "submission" and false as "deletion", so the field name says the opposite of how it is used. That is the main hazard: anyone adding a new path would probably set it the wrong way round.

I will rename the flag isSubmit. I considered keeping a delete-oriented name and inverting every assignment and check. That would touch the logic, though, and a naming fix should not risk flipping a condition. Renaming keeps each assignment and the if in handleResponse exactly as it is, so the true and false values still mean what they mean now. I will also update the comment in handleResponse that mentions the flag by name.

The other renames are of the same kind. Play becomes playIv, which matches the view id play_iv and normal field casing, and every use in initView and the click listener follows. musicTv holds the "recordDuration" extra in milliseconds, so I will name it recordDuration after the extra it comes from. It is used in onActivityResult to compute t_voice_time and the truncated t_video_time, and in initView for duration_tv. The local bb in the progress callback becomes remainingSeconds, which is what the nearby comment already says it is. In the FileUploader callback, the parameter photoUrl becomes audioUrl, because this uploader sends the voice recording. In onSucess, the parameter request becomes response, since its type is BaseResponse.

I am keeping the method name onSucess, misspelling and all. It is public, so other code may call it, and renaming it would spread the change past this file. Renaming a parameter does not affect callers, so that part is confined here. musicTv is different: it has package-private access. Before I rename it, I need to check that no other class in the package reads or writes it. The private fields and the local are only used in this file.

Behaviour should not change at all. The arithmetic stays the same: t_voice_time minus the parsed elapsed time for the countdown, and integer division by 1000 for t_video_time, so "15300" still becomes "15". The format-then-parse round trip that produces the displayed seconds also stays. The parsing calls keep their current inputs. The player, the animation start and stop logic, and the loading dialog are untouched. The risk lies in a missed reference or a typo in a renamed identifier, and the compiler will catch both.

A test should pin down the flag's meaning under its new name. After the upload path, a successful response should lead to the under-review state. After the close button, the reply should be handled by the deletion branch. A test should also check that a duration extra of "15300" still gives t_video_time "15", and that the countdown text still comes out as the remaining seconds followed by "S".